The music toggle's state and the settings page's hit box carry misleading names. The music flag is soundoff2 next to soundoff for effects, and the music button's rectangle and press flag are named after a "reset game" button. Rename them so the code reads as what it is.

The music switch lives in AnimatedView.soundoff2, right next to soundoff, which controls effects. Outside a pair of doc comments and the labels in a debug print, nothing tells them apart. In SettingPage the music button's Rect is called resetgame and its press state isResetGameBtnPressed. The code even needs a comment to say resetgame is really the music toggle. Anyone reading MainActivity's resume path, or the tests, has to remember which number means music. I am renaming the flag to musicoff and the Rect and press flag to music and isMusicBtnPressed, and dropping the comment that only covered for the bad name. Behaviour must not change.

Since the flag is a public static, every reference needs updating. That covers MainActivity's restart check, SettingPage's draw and touch handling, GameTest's reset in setup, the Play debug print, and MenuTest's toggle and resume assertions. I'll also drop the redundant int casts on getWidth. The tests should still pin down the same things: tapping music sets musicoff and nulls mPlayer, and resuming with musicoff true leaves mPlayer null.